Writing image lists back to the database fails when they come from a stored row rather than from the API. toImageList returns plain ImageApiEntity objects, but fromImages only takes CaptionedImageApiEntity. Re-saving a loaded record should work, with the images stored without a caption.

Today fromImages is typed as List<CaptionedImageApiEntity>? and serializes through the captionedImages adapter. Its reverse, toImageList, parses the stored JSON with the images adapter and gives back List<ImageApiEntity>. The two are not symmetric. Whatever was read out cannot be fed back into the writer, so an entity loaded and then saved again breaks. The hiring-type helper in RoomHelper has the same mismatch and needs the same treatment. There, strings read back through HttpRequestBuilder.toList must be accepted alongside HiringTypeAndLabelApiEntity.

I could add a second converter overload. But Room probably picks converters by type, and overloads that differ only in generic argument erase to the same JVM signature. So I widen the parameter to List<*>. Each element that is an ImageApiEntity becomes a CaptionedImageApiEntity with its url and a null caption. Anything else is cast to CaptionedImageApiEntity, so a wrong type still fails loudly. A null list still gives null. A test should round-trip fromImages with the output of toImageList and check that the URLs survive with no caption. It should also check that a captioned list serializes as before.